The cluster connection settings (host, port, update interval) and the GO database settings are each edited in their own differently built dialog. Both should be edited through one shared properties dialog, so they look and behave the same and are easier to maintain. The cluster jobs test must keep working.

The cluster connection opens a ConnectionDialog today. It splits getAddress() on ":" into host and port, adds the update interval, and then copies each dialog value back into configuration by index. GODatabaseConnection builds its own GridLayout panel with text and password fields inside a GenesisDialog. That is two separate ways to edit a few named properties. I want one reusable panel that takes a Properties object and a list of keys, shows them in a dialog, and writes the values back on apply. With that, both callers shrink to building the panel, showing it, and calling apply. For the GO dialog, the fields are first filled into a Properties, and host, database, user and password are read back only after approval. Cancel has to leave everything as it was. One thing to check: the old GO password field was a JPasswordField, and the old code trimmed the text fields. I still need to check what the shared panel does in both cases.

ClusterJobsTest finds the dialog by class through answer(ConnectionDialog.class, ...). It now has to target PropertiesPanel. It still relies on the third JTextField being the update interval and on an "Ok" button, so the panel's field order must follow the key list and its approve label must stay "Ok". Other users of ConnectionDialog probably need a look before it can go.